Our UI test helpers can already flag text that falls out of reach, but they cannot catch two visible texts or buttons being painted on top of each other. That happens with long translations, large font scales or cramped layouts, and today it only gets noticed by eye. Tests need a helper that takes a root view and lists every pair of shown, non-empty texts that overlap noticeably on screen. Each entry should name both views and give where each one sits.

The file already has helpers such as outOfReach and spanInWindow, and a views(root, TextView::class.java) collector that I can reuse. I want a sibling that returns human-readable strings, so a test can assert the list is empty and get a useful failure message. First I let a pending layout pass finish by idling the main Looper for up to ten 20 ms steps while root.isLayoutRequested is set. Otherwise the rects would be stale. For each TextView (buttons included) I keep it only if it isShown, has non-blank text, and neither it nor any ancestor has alpha 0. isShown alone ignores alpha, so a faded-out label would otherwise count. I use getGlobalVisibleRect so clipping by scrolling parents is respected, and I drop empty rects.

Then I compare every unordered pair. Rect.setIntersect gives the overlap, and I count it only when it is at least 8 px in both directions, so shared borders and anti-alias slivers don't fail tests. I skip a pair when one view holds the other, since nested text views legitimately overlap their containers. Names come from the resource entry name, or the class name when there is no id. A test should pin that two stacked labels get reported, that adjacent ones don't, and that hidden or transparent views are ignored.